The phone-confirmation page of the first-access tutorial doesn't fit the pager that hosts it. The pager creates its pages, hands itself over as the presenter, and drives their exit animations. The other pages already do this.

This page still extends a generic fragment base and expects its own presenter type. It also calls popup, title, keyboard, analytics, colour and dp helpers that the sibling pages don't use. It should plug into the pager the same way the email page does, while keeping its behaviour:
- match the two values before confirming,
- show an error message on mismatch,
- keep its accessibility handling,
- run the exit animation.

Today CardFieldActivity extends BaseFragment and holds a CardFieldPresenter. It calls attach, getAttempts, confirm and getExitListener on that presenter. Its mismatch message is an ErrorPopups.Popup, exposed through getErrorPopup. The pager, CardOnFileFAQActivity_, imports tutorial.CardFieldActivity and wires pages by calling setPresenter(this), passing itself. The sibling email page, CardDashboardManagerActivity_, extends CancelScheduledTransactionConfirmationActivity and talks to that pager through showViews, getPageIndex and an apply-value call. So this page has to share that base class and take CardOnFileFAQActivity_ as its presenter, or the pager can't host it.

I'll follow the email page closely rather than write adapters around the old helper types. An adapter layer would keep two vocabularies alive for the same pager. Mirroring the sibling means the error message becomes a Snackbar made with LENGTH_INDEFINITE on headerView. That matters because the error style is tied to the message being visible. An auto-dismissing bar would leave the fields red with nothing on screen, and every isShowing check becomes isShown.

The overridden hooks turn into getBanner and setAnimationListener, probably to match what the base declares. I still need to check that both signatures line up, otherwise the @Override annotations won't compile.

The remaining helper calls move to what the project uses elsewhere:
- Colours: ContextCompat.getColor.
- dp conversion: TorteTixManualBankDestiny.dpToPx.
- Analytics: common.AnalyticsTracker.INSTANCE.trackAction with TrackedEvent values.
- Title: the host activity's getTitle().
- Keyboard: the email page calls DepositInstructionsLauncher.launch(getActivity()) exactly where it used to hide the keyboard, so I do the same in onSubmit and at the second field's minimum length. The name is unclear, and I'll confirm it really closes the keyboard.
- Accessibility: postAccessibilityFocus, requestFocusImmediate and isAccessibilityEnabled. The email page uses postFocusDelayed instead, so I need to confirm which of these AccessibilityHelper actually exposes.
- Animation: ViewAnimations.animateCard with SlideFade specs.

On the presenter side, the mapping is:
- attach becomes showViews.
- The retry count becomes getPageIndex.
- The exit listener becomes getAnimationListener.
- confirm becomes splitAccentColor.

That last name is unclear. The email page passes its value to applyTextAccentColor instead, so I'll check that splitAccentColor really is the entry point for a confirmed value.

Behaviour must not drift in a few places:
- Submit is disabled before the comparison and re-enabled only on mismatch.
- The popup is created once and reused.
- dismissLoading restores the normal style and the description only when the bar is shown.
- Emptying a field while the bar is up dismisses it but leaves the description alone.
- Only the submit button's animation carries the listener, so the pager removes the page once.
- The delayed 800 ms focus fires only when getPageIndex is above zero. That is a different condition from a retry count, and I should confirm it still expresses "came back after a retry".
- getActivity() and requireActivity() are now used inside handlers, so they assume the fragment is attached when they run.

A test should pin down these cases:
- Mismatched values leave the bar shown, re-enable submit and never call the presenter.
- Matching values dismiss any shown bar, pass the first value exactly once and start the exit animations.
- Clearing a field while in error dismisses the bar.
- Reaching the minimum length on the first field moves focus to the second.
- Reaching it on the second field hides the keyboard and focuses submit.
- FIRST_ACCESS_PHONE_FIELD fires on focus and FIRST_ACCESS_PHONE_CONFIRM fires on submit.